The KDoc on BiometricCrypto's PreferenceStore says it reads and writes "SecureTokens". But putValue takes a ByteString and getValue returns a ByteString?. The class comment and both method comments should name the type the methods actually use, so readers are not sent looking for a SecureToken type.

PreferenceStore keeps values in SharedPreferences, which are created lazily through PrefsInitializer. Its public surface is putValue(name, value: ByteString) and getValue(name): ByteString?. The class KDoc, both method summaries, putValue's @param value line and getValue's @return line still call the value a SecureToken. That is probably left over from an earlier API, and it no longer matches the signatures. A reader or IDE hover would point to a type these methods never touch. Nothing needs to change in the code, because the behaviour is already right. I considered changing the signatures to fit the comments instead. That would push a change onto every caller, while the ByteString type is what the code really uses. So I am fixing only the comments.

The parameter names can stay the same. The phrase "key to store the token under" is still accurate if "token" just means the stored value. I will keep the null case on getValue, since the return type is nullable. Other files are getting the same kind of comment-to-type alignment, but none of them affect this one. No test can pin down documentation, and the only check needed is that the build still compiles.